Several fragments and adapters still carry explicit casts where the compiler already infers the target type. This applies to results of findViewById, getParcelable and getParcelableExtra, and to ViewModelProvider.get. The casts add noise and lint warnings about redundant casts. I want them gone across the UI code, including the entries list fragment, with no change in behaviour.

In EntriesFragment the "insertMe" argument is read with getArguments().getParcelable and then cast to RecurrentEntry. The extended filter button, the sort button and the RecyclerView are each cast from view.findViewById. Both methods are generic on the targeted SDK and libraries, so the type parameter is inferred from the assignment target. That makes each cast redundant. Dropping them removes the warnings and changes nothing at runtime: a wrong type still fails at the assignment through the compiler-inserted checkcast, just as it does now.

The same cleanup applies elsewhere. In AddTrainingFragment, AddMatchEntryManualFragment and AddUtilitiesFragment this covers the parcel and view-model lookups and the findViewById calls. It also covers the ImageButton lookups in EntriesAdapter and getEntry in RecurrentEntriesFragment. I keep the casts where inference cannot work. One case is the ((Entry) getParcelable(...)).getId() call, where the result is dereferenced directly and there is no assignment target to infer from. Another is the unchecked cast of the raw Observer's Object to List<RecurrentEntry>. Passing getParcelable straight into the RecurrentEntry constructor probably relies on overload resolution inferring Entry, so I need to confirm that no other constructor makes the call ambiguous. The real test is a clean compile. Beyond that, a quick check that the entries list, the filter and sort buttons, and inserting a recurrent entry still work is enough.